The keypad click listeners have meaningless numbered names like OwnerClickListener5, ToggleClickListener2 and ToggleClickListener22. This makes it hard to tell which keypad owns them and what the secondary and submit buttons do. Give them descriptive names that state their owner and purpose, without changing behaviour.

In ShuffledKeypad, the secondary button gets an OwnerClickListener5 and the submit button gets a ToggleClickListener2. In DigitKeypadView, the second button gets a ToggleClickListener22. Each listener only holds a reference to its keypad. Their names do not say what they do, and the numeric suffixes suggest a relationship between them that does not exist. I am renaming the classes to ShuffledKeypadReshuffleNotifyListener, ShuffledKeypadReshuffleListener and DigitKeypadReshuffleListener. These names follow what the click handlers appear to do, which is trigger or announce a reshuffle. I should confirm that against their onClick bodies before settling on the names.

This is a pure rename. The classes keep their package, fields and constructor parameters, and apart from the class declarations only the construction sites in ShuffledKeypad and DigitKeypadView change. I still need to search the project for any other references to the old names, such as reflection, proguard rules or other keypads. No test logic changes. A build succeeding, plus a quick check that tapping each button still reshuffles as before, is enough.